The toolbar's public methods carry misspelled names, `hideALlIcons` and `setTexthHashtag`. Every activity that drives the toolbar has to repeat the typos, so call sites are awkward to read and search for. The names should be spelled correctly everywhere, and behaviour must not change.

`WooToolbar` exposes `hideALlIcons()`, which its constructor calls, and the static `setTexthHashtag(String, String)`, which writes into the shared static `toolbar_search_hashtag` field. Many activities call these names. Here that means the explore activity's intent handling and its state runnable, and also `MainActivity`, `SpotsActivity`, `DateTabActivity`, `CommunityTabActivity`, the tutorial, user, social and notifications screens. Nothing is wrong with how they work. Only the spelling is bad, and it has to match at each call site because Java resolves methods by exact name.

I'll do a plain rename rather than keep deprecated aliases. The callers are probably all in this app, so keeping both names would just leave the misspelled one around. I'll also fix the Javadoc on `toolbar_search_hashtag`, which mentions the old name, and rename the local `actionBarSarchText` variables in the listeners for consistency. A clean compile is the real check, since any call site I miss fails to build. I should still search the whole project, including other modules and reflection or string references, for the old spellings. No behaviour test is needed beyond confirming the toolbar still clears its icons and sets the hashtag as before.